The export journey tests for jobs 41–43 (the Home tab's PDF and CSV exports and the Google Drive backup) are switched off. At start the owned house is not selected, so the Home tab stays empty and the chooser lists no house. The app should open with the owned house selected so these journeys can run and guard the export features again.

Right now ExportJourneyTest carries a class-level @Ignore. Its stated reason is that the owned house is not selected at start: the Home tab stays empty and the chooser lists no house. AppDriver.start also calls assumeTrue and skips any test when RuntimeEnvironment.getApplication() is not a GeneratedComponentManager, meaning the manifest names no Hilt application yet. The work that fixes this lies elsewhere. The manifest has to name the Hilt application, and the owned house has to be chosen when the app starts. Once both are in place, the @Ignore and the assumption only hide regressions.

I could leave the assumption in AppDriver as a safety net, but then a broken manifest would silently skip every journey instead of failing it. So I drop it along with its GeneratedComponentManager and assumeTrue imports, and I drop the @Ignore import here too. The tests themselves should then show three things: the Home tab fills with the owned house at start, the PDF and CSV exports carry its data, and the Drive backup goes through. Other journey tests that were skipped for the same reason probably need the same look.